The resolution picker still reads its two stored indexes, ROOM_RESOLUTION_SELECT and USER_RESOLUTION_SELECT, through the numbered "2" variant of the settings accessor. The rest of the project is moving to the plain settings API. This helper should do the same, so every caller of the settings API stays consistent.

pickResolution reads ROOM_RESOLUTION_SELECT with a default of -1 and USER_RESOLUTION_SELECT with a default of 0, both through UserSettings.getInt2. A room index other than -1 overrides the user index. A non-zero user index above 2 in a "360p" room is handled next. Elsewhere, code like updateResolutionSetting in MainActivity and the login flow is switching from getInt2/putInt2/clear2 to the plain getInt/putInt/clear. If this helper keeps calling getInt2, it stays on the old form, and it might also read from a different store than the writers once those move.

I'll switch both reads to UserSettings.getInt and keep the same keys and defaults, so the override and 360p clamping logic is untouched. Other callers of the numbered variants across the project still need a look. A test should pin down three things: the room index wins when set, the -1 and 0 defaults apply when nothing is stored, and a value written via putInt is what pickResolution then sees.